The order module's bill-type picker dialog does not build against the real project libraries. It inflates and unbinds its layout through an unfamiliar binding helper with an unclear `i()` method, and it opens its bottom sheet through a call style the utility doesn't offer. It should use the standard data-binding calls and the utility's actual API, so the module compiles and the dialog works as before.

Right now `SelectBillTypeDialog` inflates `R.layout.dialog_select_bill_type` through `DataBindingInflater.inflate` and releases the binding with `mBinding?.i()`. That call has an unclear name and isn't the normal binding API. The class then shows itself through `BottomDialogUtil.showBottomDialog(context)`. The fix is to point each of these at the real APIs: `DataBindingUtil.inflate` with the same arguments, `unbind()` on teardown, and `showBottomDialog` as an extension on `context`, reached with `with(BottomDialogUtil)`. Calling it that way probably means the utility declares it as a `Context` extension inside an object. I still need to confirm that. Everything else in the class stays as it is, including the single-dialog rule: any earlier dialog is dismissed and dropped before a new one is created.

This belongs to a wider cleanup. Other activities in the module are moving to extension-style helpers and renamed parameters, and they are getting `@Route` annotations. Those edits are separate. The main check is that the module compiles. After that, a manual run should show the dialog opening, and after a teardown (which sets `bottomDialog` to null and unbinds) it should show again without a stale binding.